On the machine entry form, the three tables (documents, inspection records and assigned persons) misbehave. The row-number column sorts as text, so "10" comes before "2". After a reload, the tables can show stale or duplicated rows, or act up, because the background loader adds rows to lists the table is using. When saving a scanned document fails, the user sees nothing, because the error only goes to the console. I want numeric sorting on all three row-number columns and clean reloads that show exactly what the database returns. A failed document save should show the user an error notification.

The three loaders that fill the tables (popuniTablicuDokumentiizBaze, the inspection loader behind createTaskStrojPregled, and the assigned-persons loader) run on a worker thread. The comment in the persons loader says so, and the documents table is loaded from a Task started on a new Thread. Each loader adds rows straight into an ObservableList that backs a TableView: listaDokumenti, listaStrojPregled or listaStrojZaduzeneOsobe. Then it calls tablicaDokumenti.getItems().addAll or setItems, still off the FX thread. Changing observable lists bound to visible controls from a background thread is not allowed in JavaFX. It can cause exceptions inside skin code or half-drawn tables. The caller also clears listaDokumenti and the table items on the FX thread right after starting the thread, so the clear and the loader's adds race each other. That probably explains the duplicate or missing rows.

My fix is to separate reading from publishing. Each loader builds a local list, which I'll call ucitani, from the ResultSet entirely on the worker. Then it hands off with Platform.runLater, which calls setAll on the shared list and sets or replaces the table items. setAll also makes a reload idempotent: whatever the earlier clear did, the final contents are exactly the rows just read. I could wrap the whole Task in runLater or use the Task's succeeded handler instead. But then the database work would run on the FX thread, or I'd need to rework each Task's return type. A local list plus one runLater changes the least. Keeping setItems on the same list instance also keeps the existing comments true. Later clears of listaStrojPregled still clear the table, and listaDokumenti stays the item source for the hyperlink cells and the Dokument combo cells.

The documents loader never closed its ResultSet. The other two loaders appear to have cleanup after their catch blocks, so I'll add a finally that closes rs and logs any SQLException, the same way the existing catch logs. If rs itself comes back null, the code already fails at rs.next(), so closing it adds no new risk there. I'll also update the comment next to the clears in the documents reload. It currently says the loader copies from listaDokumenti into the table, which would cause doubled rows. Now the loader replaces both lists on the FX thread.

For sorting, redBroj is a String property filled with String.valueOf(br). So kolRedBr, kolRedBrPregledStroja and kolRedBrZO compare lexically. I'll give each one a comparator that parses the values to ints and compares them with Integer.compare. That's safe because the loaders always write positive integers into redBroj. An empty or null value would throw. Before relying on this I need to check whether any other path, such as adding a new row in the UI, creates rows with a blank redBroj.

In the scan-document save path, the catch around the insert only prints the stack trace. I'll add a call to KlasaKorisneMetode.kreirajNotifikaciju with Pos.CENTER and the message "Neuspješno unesen dokument", using the error graphic. That matches how the helper seems to be used elsewhere in the controller.

For tests, I want three things checked. Reloading a machine twice in a row leaves each table with exactly the rows in the database and no duplicates. Sorting a row-number column with more than nine rows gives 1, 2, …, 10 instead of 1, 10, 2. No item list is touched off the FX thread, which I can check by asserting Platform.isFxApplicationThread() inside a list listener. A forced failure in the document insert should show the notification.